The SDK setup in the application class configures logging through calls whose names (`com.a.a.l`, `com.a.a.j.a`, `a_2`, and single-letter builder methods) are unclear and do not match the logger library the rest of the project now uses. Express this setup against that library's real API, so the code builds and reads clearly, without changing how logging behaves.

Today `initSdk` builds an options object with a chain of single-letter calls on `l`. It passes false, then 0, then 7, then the tag "DemoCorp-Helpdesk", then finishes the build. That object goes to `com.a.a.j.a` inside an anonymous `a_2` whose `a(priority, tag)` always returns false. The in-code comment describes it the same way: chained builder calls, then an adapter that refuses every priority and tag. Other classes are moving to `com.orhanobut.logger.Logger` for their log calls. If this class stays on the unclear names, it is the odd one out, and it probably won't compile once those names go away.

I'll map the chain onto `PrettyFormatStrategy.newBuilder()`, keeping every value in order: `showThreadInfo(false)`, `methodCount(0)`, `methodOffset(7)`, `tag("DemoCorp-Helpdesk")`, then `build()`. I'll register it through `Logger.addLogAdapter` with an anonymous `AndroidLogAdapter` whose `isLoggable` keeps returning false. That way nothing that was suppressed before starts printing. I'm not changing what gets logged. Any other call sites of `com.a.a.j` still need a look so they move to `Logger` as well. A test should pin down two things: the built strategy carries the tag and the thread, count and offset values, and the adapter reports false for every priority.